Several use cases and repositories take a bare, unqualified CoroutineDispatcher in their injected constructors, UpdateFavoriteArticleUseCase among them. Which dispatcher they receive is therefore ambiguous and left to whatever single binding exists. Their background work should explicitly run on the IO dispatcher, so each class states its intent clearly.

Today UpdateFavoriteArticleUseCase takes an unqualified CoroutineDispatcher and passes it to the SuspendableUseCase base. The DI graph has to supply one plain CoroutineDispatcher binding, and that breaks as soon as more than one dispatcher is provided. It also hides the fact that the favourites update is IO work. The same pattern shows up in UnloadIssuesUseCase, DeleteIssuesFromLibraryUseCase, GetGamesListUseCase, the analytics repositories and others, so I'm applying one fix across all of them. I'm using a qualifier annotation, @IoDispatcher from the di package, rather than injecting a wrapper type or hardcoding Dispatchers.IO. That keeps the constructor parameter a plain CoroutineDispatcher, so tests can still pass a test dispatcher directly.

A matching binding annotated with @IoDispatcher must exist in the DI module. The annotation class also needs to exist, and that still needs a look. Once every consumer is qualified, any leftover unqualified binding may be removable, so I'll check for stragglers that still inject a bare dispatcher. A test should confirm the graph resolves and that the use case runs its work on the injected dispatcher.